In the chat screen's response handler, the list of messages left after hiding the "//start" opener is held in a variable called `filterResultX`. The name says nothing about what the list holds, and it makes the scroll logic below it harder to follow. That list drives the adapter data, the jump to the last item after a mode switch, and the smooth scroll for new messages. I want it renamed to something descriptive, with behaviour left exactly as it is.

In `handleChatResponse`, `messages` is filtered so that any entry with `chatType == 0` and content "//start" is dropped. The filtered result goes to `chatAdapter?.setData`. If `isSwitchingMode` is set, the flag is cleared, and when the result is non-empty the recycler jumps to the last index after a 100 ms delay. Otherwise the view smooth-scrolls to the last index when it cannot scroll down any further and the list is non-empty, or when the last entry has `chatType == 0`. All of that keys off `filterResultX`, which reads like a leftover scratch name. Since every index and size check depends on this list and not on `messages`, the name ought to make that plain.

I'll rename it to `visibleMessages`. That matches the existing comment saying the opener is kept out of the visible list. A rename is enough here. Pulling the filter into a helper, or rewriting the tangled `&&`/`||` condition, might be worth doing at some point, but both would change more than readability needs. Regrouping the condition in particular could quietly change how the operators bind.

Every use inside this block has to change together: the setData call, all three `isNotEmpty` checks, the last-element lookup, and the two `size - 1` scroll targets. The variable is local to the lambda, so nothing outside the block should refer to it, though a quick search is cheap. There is no new behaviour to test. A check that "//start" stays hidden and that the view still scrolls to the last visible item would confirm nothing moved.